The share dialog's item listener still dispatches on the old share menu type, while the share channel enum is now what describes where a share goes. The two disagree, and the save action has no channel of its own. The listener should dispatch on the channel enum for every entry: community post, QQ, Qzone, WeChat chat and Moments, and save. Save should tell the host screen through a normal fragment result that it can listen for, not through the unclear helper call it uses now. This keeps one source of truth for share targets.

Right now `ShareMenuListener.onShareItemClick` switches on `ShareMenuType` values (`newPost`, `qq`, `qZone`, `save`, `friend`, `moments`). It reads `dialog.goods.value` and `dialog.website.value`, so it treats those dialog fields as observable holders. For save it calls `ba.b_2.V(dialog, "save")`, whose purpose is unclear from its name, and then dismisses. I'm moving the branches onto `ShareChannel`, which gains a save entry next to the existing WeChat, Moments, QQ, Qzone and post entries, with the QQ, Qzone and WeChat checks and notifiers left as they are. The dialog's `goods` and `website` become plain nullable values, so the listener reads them directly. That part of the dialog and the `share.type` field of `ShareUIBean` both have to move to the new types with this change, and I still need to check them.

For save, I use `parentFragmentManager.setFragmentResult("save", Bundle())` rather than keep the opaque helper. The fragment result API is the standard way for a dialog to tell its host something happened, and the host registers for it by key. The catch is that whichever screen opens the dialog has to listen on that same fragment manager for the key `"save"`. If it doesn't, saving silently does nothing, so I need to look at each caller. The result carries an empty bundle, because the host is expected to know which poster to save.

Edge cases: when `goods` is null the post branch routes nowhere but still dismisses. When QQ, Qzone or WeChat is unavailable, the listener shows a toast and returns early, and the dialog stays open. The `when` has to cover all six channel entries. Tests should pin down that save posts the `"save"` result and dismisses, that post with null goods dismisses without routing, and that unsupported targets toast without dismissing.